The callback the invoice screens hand to the "confirm invoice" dialog has a name that talks about "status". The dialog's confirm step is really about refreshing the order list. We want the naming to say that plainly in both the ordinary and added-invoice flows, so readers don't misjudge what confirming does.

In OrdinaryInvoiceActivity, DialogUtil.createSureInvoiceDialog is called in two places, each with a callback from OrdinaryInvoiceStatusAction.create(this). One call is in onInvoiceDetailLoaded, when the domain is non-null. The other is in the payment event handler, when event.code is 0, right after the success toast. AddedInvoiceActivity does the same thing with AddedInvoiceStatusAction. These action classes are small package-private Action1 wrappers around the activity. Their name suggests they deal with invoice status, but I read the callback's job as refreshing orders. The body of their call method still needs a look to confirm that.

I'm going to rename the classes rather than add new wrappers or inline lambdas. That keeps behaviour identical: same constructor shape, same static create factory, and I don't touch the method body at all. I rename both classes and update both call sites in the ordinary activity plus the one in the added activity. I should grep for any remaining references. There's no behaviour to test. A compile, plus checking that confirming the dialog still refreshes the orders, is enough.